In the admin console's top menu, the entries for SNMP, JMX remote, remote syslogs, agent groups, ACLs, signer groups and CRLs probably do nothing today. They should open their policy's list screen, since the build has those screens. The menu test should pin that down.

The menu test already checks the top frame for licensed entries such as SPECTRUM_PROXY and REST_API. It asserts that they do not appear on the top. Nothing yet checks that the entries for policies whose list screen exists really link somewhere. My guess is that these menus still carry "javascript:;" as a placeholder. The likely fix is in the menu definitions: give each of these MenuIds its real list path, so that getUrlPath returns it. I need to confirm that in the menu enum before I change anything.

The test should loop over SNMP, JMX_REMOTE, REMOTE_SYSLOGS, AGENT_GROUPS, ACLS, SIGNER_GROUPS and CRLS. For each one it should check two things. First, the top page holds an anchor with that path and target="main". Second, an admin request to the path returns 200, so a link that leads to a missing page is caught. The existing count check against MenuEnum.values() stays as it is. The browser test for script errors is separate work.